The launcher screen's IP-details lookups in OldLauncherActivity do not compile. They run inside coroutine blocks launched on the IO dispatcher, and each one builds a LauncherLocationCallback passing `this` along with a code from 1 to 5. Inside those blocks `this` no longer refers to the activity, so the callback never gets the activity it needs. The build should succeed, and each lookup should still hand the activity to its callback with the same code as today. This affects the normal path, the parse-failure path, the permission-granted and permission-denied paths, and onResume.

There are five places in the activity where the code starts `CoroutineScope(Dispatchers.IO).launch { fetchIpDetailsCoroutine(LauncherLocationCallback(this, n)) }`. They use codes 4 and 5 in the parsing try/catch, 1 and 2 in the ACCESS_FINE_LOCATION permission branch, and 3 in onResume when `isActive` is set. Inside a `launch` lambda, the bare `this` binds to the lambda's receiver, which is the CoroutineScope, and not to the activity. LauncherLocationCallback probably expects the activity or a Context, so it gets the wrong type, or at best the wrong object.

The smallest fix is to qualify the receiver as `this@OldLauncherActivity` at all five call sites. I could instead capture the activity in a local `val` before each launch, or move the work into lifecycleScope. Using lifecycleScope would change when the coroutine is cancelled, which is a behaviour change beyond the fix. A qualified `this` keeps the dispatcher, scope and codes exactly as they are now. The codes must stay attached to their branches: 4 on success, 5 in the catch, 1 when the permission is granted, 2 when it is denied, 3 on resume.

I still need to check the LauncherLocationCallback constructor outside this file and confirm that its first parameter accepts the activity. A test should confirm that, for each path, the callback gets the activity instance and the expected code. Launching onto IO and then holding the activity is worth keeping in mind, but that behaviour already exists.